The picture translation screen misbehaves. Picking an image by tapping the preview does not make the preview visible. A picture whose file no longer exists still sends a translation request. Repeated taps on createEncode can show the same answer more than once. The decoding screens should likewise send nothing for a missing file. I want these cases fixed and covered by Robolectric tests, so that picking, sending and showing results each happen exactly once and can be checked.

Right now the steps that fake a PictureSelector pick are private to pickAndDecode in DecodingTest. They grant PermissionGroup.STORAGE_IMAGE on the shadow application, then reset the static DoubleUtils.lastClickTime through reflection so the double-click guard does not swallow the tap. Next they click the opener, and finally they call selectorConfig.onResultCallListener with a LocalMedia whose realPath is the file. PictureTransTest now needs the same steps to check that tapping iv picks an image and makes iv visible. Copying them would leave two versions of a fragile reflection hack, so I'm moving them into this shared test-helpers file as pickPicture(opener, file) next to decodeCode and oversizedFile. DecodingTest then calls it with bt02. The helper takes the View rather than an Activity and id, since the openers differ: bt02 on the decoding screens, iv on the translation screen. It gets the application from RuntimeEnvironment because this file has no app property of its own.

Resetting lastClickTime on every call matters: DecodingTest picks several times in one test, and a stale timestamp would make a later click a no-op. The tests should pin down several things. After a pick, iv is VISIBLE. Each createEncode press changes codeEdit exactly once. A file that is gone leaves codeEdit empty on the translation screen, and the decoding screens send nothing for it either.